In the exercise and pause screens (P3 and several similar activities), the countdown keeps running when the app goes to the background and the animation stops. Users who switch away lose time or find the exercise skipped. Leaving the screen should pause the timer, and returning should resume it automatically.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking while the activity is not visible. Each activity already has isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably restarts the timer from timeRemaining. I want to reuse that button's logic rather than rebuild the timer in the lifecycle callbacks. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. This leaves a pause the user made manually paused when they return.

I need to check two things. First, that timeRemaining is already kept current from onTick, since cancelling will not update it. Second, that countDownTimer is never null when the screen is neither paused nor canceled. The same edit goes into every sibling activity: Pause_*, M*, P*. A test should cover three cases: background then foreground resumes the timer from the remaining time, a manual pause stays paused after returning, and a canceled screen does not restart.